After a user logs in from the follow tab, the app lands on the wrong tab (the third page) instead of the follow page, and the follow content is not loaded. Separately, once the location service is bound, location updates never begin. Login should return the user to a populated follow page, and location tracking should start once the service is connected.

In onActivityResult, when requestCode is 999 and the login user is no longer a temp user, the code sets mViewPager to item 2 and checks the radio at index 2. The existing comment admits this opens page 2 rather than follow page 3. I'll switch both to index 3. Checking a radio that is probably already checked won't fire the load path a tap normally triggers, so I'll call mGMFollowMainFragment.loadData() myself, but only when isLoadedPage4 is false, then set the flag to true. This mirrors a one-time load and avoids reloading when the page has already been filled. The failure branch still returns to lastpage unchanged. I still need to check that the radio tap handler uses isLoadedPage4 the same way.

In onServiceConnected I take the service from the binder but never start listening, so I'll call locationService.startLocationListener() right after. I should check that calling it on every reconnect doesn't register duplicate listeners. Tests should cover landing on page 3 with a single data load, and the lastpage fallback for temp users.